When a user's customer table has never been created, counting its rows throws an uncaught exception that crashes the caller. A missing table should count as empty, so the method carries on normally instead of forcing callers to insert or select first.

Right now the method takes a writable database, builds the table name from TABLENAME and myId, and calls rawQuery on "select customer_name from" that table. If this user's table doesn't exist yet, rawQuery throws and nothing catches it. The old comment even tells callers to work around it by inserting first or by using select(). The code after the count already branches on nCount == 0, so treating a missing table as zero rows fits what follows without further changes.

I'll set nCount to 0 first, then put the query, the getCount call and the close inside a try that catches SQLiteException. I'm catching only that type so other failures still surface. db.close() sits after the try, so it runs on both paths. If an exception comes after the cursor opens, the cursor may not be closed, but a missing table fails inside rawQuery itself. A test should call this for a user with no table and check that it doesn't throw and goes down the empty branch.